Leaving a room and coming back makes the room-member manager misbehave. Releasing the singleton leaves its Timer running, so each release leaks a live timer thread. The raise-hand text can also crash with a null dereference when a raised-hand user is no longer a member. It can also read member state while a member update is rewriting that state on another thread. Release should fully stop the old instance, and building the hand-up text should be crash-free and consistent during member updates.

Today `release()` only nulls `instance`. The old control's `timer` keeps running, and the next `getInstance` creates another control with its own Timer, so stale timers pile up and may keep firing against an orphaned instance. I'll cancel `instance.timer` inside the synchronized block. I re-check `instance` for null under the lock so it matches the double-checked pattern already there. `buildHandUpText` walks `handUpUserIds` and calls `getMember(userId).isIs_handup()` with no null check. If the id has dropped out of the member map, that throws. It also runs unsynchronized while `updateMembers` mutates member state and reassigns `joinedUserIds`.

I'll wrap both loops in `synchronized (orderedUserIds)`. That object probably already guards the ordering state elsewhere, which I still need to confirm, and it avoids adding a new lock. A missing member is skipped with `continue`, not treated like a lowered hand, which would hit `break`. I keep `requestRefresh(REFRESH_MEMBERS)` outside the lock so the refresh flush doesn't run while the monitor is held. Tests should check that after `release()` the old timer is cancelled, and that building the text with a hand-up id that has no member returns text without throwing.